The model class in app.core is called SubscriptionModel, but it deals specifically with job-offer subscriptions. That generic name is misleading next to the app's other models. It should be renamed JobOfferSubscriptionModel, and every reference across the codebase should follow so the project still builds and behaves the same.

In ResultActionHandler, the `when` over `action.viewModelResult` compares against fully qualified constants: DISPATCH_ACTION, SUCCESS and ERROR_LIST under app.core.SubscriptionModel.ViewModelResult. It is a pure rename of the model class, so these branches need to point at app.core.JobOfferSubscriptionModel.ViewModelResult. The bodies stay exactly as they are: handleSubscriptionEvent, the success dialog with its tag, and the error-message dialog. I could add an import alias to keep the old short name, but that would hide the rename. Updating the qualified names directly keeps the intent clear.

Every other file that refers to the nested types has to move with this one. That includes SubscriptionRequest, Request, ApplicationListEntity, the injected jobOfferModel field, callbacks, collectors and the cache methods. Any reference left behind will fail to compile, so the build itself is the main check. A test only needs to confirm that each ViewModelResult value still reaches the same branch.